MultiSelectSpinner currently extends a custom spinner base class. That makes it inconsistent with the app's other AppCompat widgets, and the base class may be going away. The spinner should instead sit directly on the standard AppCompat spinner and keep working exactly as before: hint or comma-joined checked labels, plus the multi-choice dialog.

MultiSelectSpinner is abstract and extends widget.BaseSpinner while implementing DialogInterface.OnMultiChoiceClickListener. Its adapter always holds one entry, either the hint or the comma-joined labels of the checked items, and checked[i] maps to items.get(i). I want it to extend androidx.appcompat.widget.AppCompatSpinner directly. That gives it AppCompat tinting and theming, and it drops the dependency on the custom base. I could keep BaseSpinner and change only its parent, but going straight to the AppCompat class is simpler and matches the other widgets.

Before switching, I need to check what BaseSpinner gives subclasses: constructors, helper methods, and any overridden performClick or dialog handling. Anything this class or its subclasses rely on has to move here or be replaced. The AppCompatSpinner constructors that take a Context and AttributeSet should still match the super calls, but that needs confirming. The project probably also needs the appcompat dependency, and XML layouts should still inflate. A test should confirm that checking items updates the single adapter entry and that clearing all checks shows the hint again.